The amber "warning" colour and the red "over budget" colour are typed out as raw hex values in many places across the screens: home, money, tools, budget, house and the all-transactions summary. Nothing on screen looks wrong today. But anyone who wants to adjust the palette has to hunt down every copy, and a single mistyped digit would go unnoticed. I want each of these two colours defined once in the theme and referred to by name everywhere they appear. What the user sees must not change at all.

Right now the warning amber is written as the literal 0xFFE5A44C wherever it is needed. In this file that covers the commitment amount when the direction is DIR_OWE, the budget percentage from 800 upward, the middle band of the budget bar, the coffee card's icon and amount, the chart icon when spending rose (diff > 0), and the forgotten-subscription clock icon. The "exceeded" red, 0xFFD9705F, appears here only in the top band of the budget bar. The same literals are repeated in the money, tools, budget, house and all screens. Green, by contrast, already comes from Theme.green(), so the theme owns one status colour and not the other two.

The issue is duplication, not behaviour. Because nothing ties the copies together, a tweak to the amber in one screen would leave the others on the old shade. I plan to add two named constants to the theme, AMBER and RED. They will hold exactly the current opaque values, and every opaque use will point at them. I'm making them plain constants rather than methods like green() because none of these call sites change the amber or red between light and dark mode; each one always passes the same value. Turning them into theme-dependent methods would be a separate design decision, and I don't want to bundle it into a pure rename.

I'm deliberately leaving the translucent card tints alone for now: 0x66E5A44C in dark mode and 0x44E5A44C in light mode, used for the forgotten-subscription card and the forgotten reminders in tools. They share the amber's RGB but carry their own alpha and already switch on Theme.dark. Folding them in would need a helper that combines an alpha with a colour, which is a bigger step. The budget summary card's green tints also stay as they are.

The thresholds must remain exactly where they are. In this file the percentage text turns amber at pct >= 800, and the bar is red at pct >= 1000, amber from 800, green below. The budget screen uses the same raw >= 1000 / raw >= 800 split for both its text and its bar. Unlike this file, it also shows the percentage text in red at 1000 and above. The house screen reverses the logic: its bar is green only at 1000 and amber below. Its "left" figure is amber when monthly > total, and its category total is amber only when monthly > 0 and inCat > monthly. I'm swapping colour expressions only, never the conditions, so every one of these comparisons reads the same afterwards.

Other places need the same treatment: the money screen's "you owe" stat, its commitment amount and its progress bar. Also the tools reminder icon and subtitle, the budget summary and rows, the house stats, per-member remaining text and category figure, and the all screen's spent stat. It's worth searching the whole project for both literals afterwards, since further files probably use them too, and a missed copy is exactly the kind of drift this change is meant to prevent.

Since behaviour shouldn't move, the most useful test asserts that the theme's amber equals 0xFFE5A44C and its red equals 0xFFD9705F. That guards against a typo in the new definitions. A rendering check at the band edges would also help, for example the budget bar at 799, 800, 999 and 1000 on the home card. It would confirm the green, amber and red bands land on the same colours as before.